The image status screen still builds its view binding as its own screen-specific type. The rest of the status screen code is moving to the generic binding that holds a header row and a recycler view, and now casts the fragment's binding to that generic type. The inflater has to produce that same type and set up the header the same way those callers expect. Otherwise the screen can fail with a cast error or a wrongly bound header as soon as it opens.

Today the inflater's invoke path inflates the root view and looks up the header by id 2131230994. It wraps that header with ThumbnailRowBinding.bind, then looks up the RecyclerView by id 2131231028 and returns a FragmentImageStatusBinding built from the root ConstraintLayout, the header and the recycler. If the header is found but the recycler is missing, missingId is switched to the recycler id so the failure names the right view. The shared INSTANCE is built with FragmentImageStatusBinding.class as its owner.

The need comes from the callers. StatusSaverLambda now casts imageStatusFragment.binding to RecyclerPanelBinding and reads binding.header.caption and binding4.header. If this inflater keeps returning the old type, that cast fails. So I switch the import, the owner class passed to the INSTANCE constructor and the constructed object to RecyclerPanelBinding. The constructor takes the same three arguments: root, header and recycler. I also bind the header with ThumbnailRowBinding.bindCard, which is probably the card-style variant whose fields match what the fragment reads as a caption button. I still need to confirm that bindCard fills caption with an AppCompatButton. I could instead revert the callers to the old type, but the localization inflater is moving the same way to a shared ListScreenBinding, so I follow that direction.

The id lookups and the missingId handling stay as they are. A test should inflate the screen and check that the result is a RecyclerPanelBinding with non-null header and recyclerView. It should also check that a missing header reports id 2131230994 and a missing recycler reports 2131231028. The fragment code paths that cast the binding should run without a cast error. Other users of the image status binding probably need the same rename, so they still need a look.